Null checks on Java-interop results are made through several different helpers with different, often unclear names, such as lang.Checks.requireValue in AppTheme. We want one consistent null-check API across the codebase, so that the checks are readable and the duplicate helpers can go away.

In AppTheme's initialiser, the Arrays.asList results for the main font family and the single bold heading font are checked with lang.Checks.requireValue, passing the "asList(...)" label. Other classes do the same job through NullChecks, through H1.Intrinsics with one-letter methods like d, e, b and a, or through H1.j_2. That is the real problem: the same null-check contract is spread across unrelated helpers, so reading or changing them means first working out which one means what.

I'm converging on kotlin.jvm.internal.Intrinsics and its descriptive method names, such as checkNotNullExpressionValue. I'm not promoting one of the existing local helpers instead, because their names don't say what they check. Here it is a one-for-one swap with the same argument and the same label, so I expect behaviour to stay the same. I still need to confirm that requireValue throws the same way on null. The ordering comment about fontFamily being set before textStyles is unaffected. Once no caller remains, the old helper classes can probably be deleted. A test should check that theme construction still works and that the font sets are non-null.